Kinds 3 and 15 of app.media2.SwitchLambda, which test a row's item or a selection for equality against the captured value, still sit in the second copy of the class. That copy stays out of the build, with library kinds. They should move into the kept app file alongside kind 27, so that the app's own kinds live together.

Today the kept copy of app.media2.SwitchLambda holds only kind 27, the gradient line down the middle of the drawn area. The second copy still carries kind 3, which casts p to ListRow and compares its item with the captured RowItem, and kind 15, which compares p as a SelectionValue with the captured SelectionTarget. No file builds either kind. Both are plain equality tests with no library calls, so they belong with the app's kinds. I move them as they stand, not rewritten, so their behaviour does not change: a bad cast still throws the same way. The types they read need declarations that the kept file can see, so I put minimal names in a new SwitchLambdaNames.kt that declare only what these kinds read.

Besides moving them, I drop them from the other copy and reword the header comment, which now says the other copy holds library kinds and records 3 and 15 with their names file. Since nothing builds these kinds, a test can at most pin down the equality results for matching and differing values.